Presenters across the app check the server's token-expired response by comparing against the bare number 10600, repeated in many files. The meaning isn't obvious at each site, and changing or auditing the code means hunting every copy. Each check should refer to one named, shared definition.

In QuestionnaireShortAnswerDetailPresenter, onResponse dismisses the loading view and then switches on baseData.getCode(). Only 10600 gets its own case, which calls mView.onTokenInvalid(). Per the comment, every other code is delivered as success. The same literal appears in the other presenters, in both switch and if forms, such as VoteListPresenter, WalletPresenter, TopicPresenter, CoinPresenter and MyActivitiesPresenter. I want all of them to point at one constant in the network package, RequestCode.TOKEN_INVALID, next to the callback code.

This is a pure rename of a value, so behaviour must not change. The constant has to equal 10600 and be a compile-time constant, or it can't be used as a switch case label. Each file needs the import. I'm keeping the existing fall-through-to-success handling as it is, to keep this change narrow. A useful test feeds a response with code 10600 and checks that onTokenInvalid fires, and that any other code reaches the success path.